The local-config login step still checks its response and stores its result through older helpers, while the other login steps now share one way of doing both. It should match them, so every step checks answers and records what it learned the same way.

Right now the step passes its response to the `handleResponse` extension, along with `loginManagerCallback`, `FsProcessStep.GET_LOCAL_CONFIG`, `taskId` and `action`. On success it stores the config through `loginDataHandler().onGetLocalConfig(response.result)` before calling `onSuccess`. The net-config and address tasks are moving to the new `LoginBaseTask`. Its `listener()` lazily builds a `MeetingProFlowResultListener` from the SDK context. The net-config task also calls `checkResult(response, ...)` instead of the extension. I could leave this task on the old helpers. But that keeps two paths alive for the same job, and the old ones probably go away, so I am switching to `checkResult` and `listener()` and leaving the block body alone.

The order matters. The config has to be stored before `onSuccess`, because later steps that success triggers read it, so that stays as it is. The branch where `response.code` is non-zero should still end in `onBlockFailed` without storing anything. A test should pin down three things: `onGetLocalConfig` receives `response.result` before `onSuccess` fires, a non-zero code stores nothing, and `blockStep`, `taskId` and `action` reach the callback unchanged. I still need to check `checkResult`'s argument order, and look for any remaining callers of `handleResponse` or `loginDataHandler`.